Several report list screens (collection incentive count, cash sales count, collection count, product target incentive count, target achievement count, tola count and others) each hard-code the number 1 wherever they start or restart pagination. The page size already comes from one shared place, but the starting page and the reset page number do not, so the screens could drift apart, and a change to the server's page base would mean hunting through every screen. The wanted outcome is that all of them take these starting values from shared definitions, with no change in behaviour.

Today the collection incentive count screen initialises `start` to 1 and resets it to 1 in both `collectionIncentiveCountListAPICall` and `collectionIncentiveCountListPullRefreshAPICall`. The first of these sets `currentPageNo = start`, and the refresh sets `currentPageNo = 1` directly. `ITEMS_PER_PAGE` is already imported from `Constants`. The sibling activities repeat the same literals, so this is duplication across files rather than a bug in one of them.

I will add two shared constants in `Constants` instead of one, because the two values mean different things. `PAGINATION_START` is the page number sent to the server as `start`. `FIRST_PAGE_NO` is the local counter `currentPageNo`, which the pagination checks compare against `totalPages`. Both are 1 today, but if the server ever moved to a 0-based page while the local counting stayed 1-based, one constant would force a change that is wrong for one of the two uses. Both constants have to be defined as 1 so that nothing changes for users. In the full-load method I will leave `currentPageNo = start` alone, since it already follows the start value. I will then replace the same literals in every other paginated report activity and add the two imports next to the existing `ITEMS_PER_PAGE` import.

A test should confirm three things for each screen. The first load and a pull-to-refresh both request the server's first page. `currentPageNo` is back at the first page after a refresh that follows several load-more calls. The "all items loaded" check still stops at `totalPages` exactly as it did before.